The Hilt base for PromotionsFragment injects the fragment through a component accessor named c(), which is unclear and does not match the generatedComponent() accessor the other Hilt bases use. PromotionsFragment should be injected through the same fragment component path as the rest of the app, so its wiring reads consistently and resolves against the shared component.

Right now Hilt_PromotionsFragment casts the result of c() to PromotionsComponent and calls inject((PromotionsFragment) this). It does this in two places, both guarded by the injected flag, and the comment notes that the onAttach(Context) chain may already have reached onAttach(Activity). The name c() is unclear. The activity context listeners being written alongside this all call generatedComponent(), so the fragment base should use that accessor as well. I am changing only the accessor name in both spots. The injected guard and the cast stay the same.

For the cast to work, the fragment component has to implement PromotionsComponent. So FragmentInjectorBase gains PromotionsComponent as a supertype, with inject(fragment: PromotionsFragment) forwarding to injectPromotionsFragment. I still need to check that generatedComponent() exists on this base and returns that fragment component. A test should attach the fragment and confirm that injection runs once through injectPromotionsFragment, even when both onAttach paths fire.